When items are removed from a knowledge-base multi-selection, the count of selected folders is not reduced, so it goes stale. Separately, one confirm path forwards the raw selection directly instead of going through the usual type-based multi-select handling. Both should behave consistently, so selection state and output stay correct.

Right now onRemoveItem takes the entity out of mSelectedKnowledgeItems and refreshes the counter view, but it never touches mNumOfFoldersSelected. If a user deselects a KnowledgeFolderEntityDB, that folder counter keeps the old value. Any logic that depends on whether folders are in the selection will then act on stale state. The fix is to decrement the counter whenever the removed item is a folder instance, before calling handleSelectedItemsCounterAndView. That mirrors wherever the counter is incremented on add; I should check that the add side increments under the same instanceof test so the two stay symmetric.

In the confirm flow, the branch that skips the GetAllEntitiesOfContainersJob path calls forwardSelectedKnowledgeItems directly. The neighbouring else branch already calls multiSelectItemsByType(mMultiSelectType), so routing this branch through the same method keeps one place that decides how the selection is delivered per type. A test should add and then remove a folder and check that the folder count returns to zero. It should also confirm that this branch now goes through the type-based handler.